The OrderWrapper serializer and its sibling serializers use project-specific helpers. They attach class annotations through `addClassAnnotation` and return `EatsComposeUtils.emptyArray` for type-parameter serializers. We want them to rely only on the kotlinx.serialization plugin-helper API, so the generated serializers stay consistent with the library's conventions and stop depending on app utilities.

Right now the static initializer builds a `PluginGeneratedSerialDescriptor` and attaches `SerialAnnotation(19)` with `addClassAnnotation`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, which ties a serialization class to an unrelated utility holder. I'll switch the annotation call to `pushClassAnnotation`. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the kotlinx.serialization internal package, which needs a new import.

Behaviour should not change. The annotation is still attached once during class initialization, and the method still returns a shared empty array. I'm choosing the library's own constant over allocating a fresh empty array so that every serializer returns the same instance. The same two replacements are needed in the sibling serializers (MainPayload, ProductsPayload, Title, Badge, Stars, Ok, Preview, TinySeparator), each with the import. Once nothing references `EatsComposeUtils.emptyArray`, it can probably go; that still needs a look. A test should check that the descriptor's annotations contain exactly the one annotation with value 19 and that `typeParametersSerializers()` returns an empty array.